The text live news screen (news type 17) needs a working share sheet. The presenter still fills the share model with old field names and a font-size option, so it no longer matches the share model the live screens use now. The sheet should carry the right link, thumbnail, summary, report and collect state.

Right now `buildShare` in `TextLivePresenter` builds a `Share` with `uid`, `img`, `digest`, `url`, `isShowFontSize = false`, `isAllowFavorite` and `isFavorite`. The share model these screens use probably names these fields `newsId`, `thumb`, `description`, `shareUrl`, `isAllowCollect` and `isCollect`, and probably has no font-size switch. That switch matters little here anyway, since a text live has no article body to resize. I will rename the arguments, drop `isShowFontSize`, and keep every value mapping as it is: the sharing, reporting and collecting flags are allowed when `share_flag`, `report_flag` or `fav_flag` equals 0, and `isCollect` is true only when `news_is_favorite` equals 1. I am not adding a font-size default in the presenter, because whatever default the model uses is better than a text-live special case.

I still need to check the `Share` definition, and any other callers that build it, so the names and defaults really line up. A test should build a share from sample data and pin down each field. It should cover the 0/1 flag boundaries, and also a favorite value other than 1, which must give not collected.